In the live-stream creation upload in AddLiveFragment, the request body holding the stream title has a two-letter name that does not say what it holds. Readers have to trace it back to work that out. It should have a descriptive name, with the upload's behaviour left exactly as it is.

When the cover file exists, the code builds a multipart part named "fm_img" from it and shows the progress dialog. It then wraps `title` in a text/plain RequestBody called `rt` and passes that, together with `matrixId` and the part, to `createQiniuLiveV2`. The name `rt` does not say that it carries the title, even though the comment next to it explains it that way. The sibling fragments are getting the same treatment, with names like `fragment2`, `s` and `map` being replaced by names that describe their contents. I'll call this one `titleBody`, which matches `title` and makes clear it is the wrapped form.

This is purely a local rename. The variable is declared and used only inside this block, so only the declaration and the single argument to `createQiniuLiveV2` change. The media type, the argument order and the subscription chain all stay as they are. No new test is needed. A compile check is enough, and any existing test of the create-live flow should still send the title as the text/plain part.